Every network task subclass overrides onSucceed(Object) and then casts the result to the type it expects, such as BindCardBean, String, Void or a list. A wrong cast only fails at runtime. Success callbacks should receive the concrete result type so that mismatches are caught at compile time.

Right now each anonymous task in this activity overrides onSucceed(Object errorCode). requestBindCard casts that value to BindCardBean, and deleteCard casts it to Void, even though the delete task carries no payload. The base task probably types its success callback as Object, so every caller has to know what the server layer returns. A mismatch only shows up as a ClassCastException. I want the task classes to declare their result type, probably through a generic parameter on the base task, so each override can state it directly. SubmitBindCardTask would give BindCardBean and DeleteEtcCardTask would give Void.

That means changing the override signatures here to onSucceed(BindCardBean) and onSucceed(Void). Every other subclass override in the project has to change the same way, or it stops overriding and fails to compile. This applies to the adapter, the navigator, the title, auth and bill activities, and more. The base task's generic parameters still need a look. For this step I leave the now-redundant casts in place to keep the edit small. A test should check that the bind result reaches onBindCardSucceeded unchanged and that the delete path still runs with a null Void.